The sheet-state method that album and artist navigation call after routing is named as if it expands the sheet, but it actually settles the sheet collapsed with a softer spring. The code and its comments say "expand", which misleads anyone reading or changing these flows. Naming and comments should say what really happens, with no change in behaviour.

Right now `SwipeDismissState.expand()` only calls `settle` with a spring of stiffness 400, and this settles the sheet collapsed, like `collapse` does. Both invoke paths in `AlbumNavigateAction` navigate to "album/" plus the album id, call `expand()`, then `onDismiss`. The class doc says "expand the sheet" and the inline comment names `expand()`, which is wrong. Both cases in `NavigateToArtistAction` do the same, setting `visibleState` to false between navigating and `expand()`. The behaviour is what we want: after leaving for another screen, the sheet should get out of the way. Only the name is wrong.

I could switch callers to plain `collapse`, but that probably uses a different animation and would change how it feels. So I'll rename the method to say it collapses softly and keep the 400 stiffness. Every caller has to change: both paths here and both cases in the artist action. The comments move from "expand" to "collapse", and the artist action's misnamed `authType` locals become `route`. A test should check that id 42 routes to "album/42", the sheet ends collapsed, and the order stays navigate, collapse, `onDismiss` on both paths.